The setup wizard tests are unreliable. Which screen a test starts on depends on whether an earlier test in the same class finished the initial setup, because that finished state is kept across tests. Finding the accept checkbox of the wizard page currently on screen is fragile and can return the wrong page's box or none. The walk through the wizard also moves on from the privacy page without accepting it. Each test should start as a first install and drive the wizard the way a user would.

Right now the test class has no per-test setup. The PreferenceStore instance keeps the initial-setup-finished flag from one test to the next, so a test that runs after another one completed the wizard probably launches straight past it. I want a @Before method that resets that flag to false through PreferenceStore.getInstance on the Robolectric application. Then every test begins as a fresh install, whatever order the tests run in.

The acceptBox helper walks the pager's children. It picks the one whose checkbox is shown and whose getLeft equals the pager's scrollX. That ties the helper to how ViewPager lays out its pages offscreen and to the scroll position after settling. A neighbouring page that is kept alive can also carry a shown accept box, and if nothing lines up exactly the helper throws. The pager already knows its current page. For a fragment adapter, calling instantiateItem with getCurrentItem returns the existing fragment for that position. I would take that Fragment's view and look up acceptCheckBox in it. This does mean casting to the support Fragment, so the adapter needs to be a fragment pager adapter; that is worth confirming. If a page has no accept box, the helper now returns null instead of failing with a page message, so callers will fail on the click instead.

In the walk-through, the privacy page is left without its box being ticked. I would click the accept box there and settle before going next, the same as for the licence page, so that reaching page 4 reflects real acceptance. Alongside this, the shared launch helper is changing: it declares the myspin bind action unbindable, and its text collection skips views that are off screen. The test should pin down page 3 to page 4 only after acceptance, starting each time from an unfinished setup.